The navigation controller is still called by an unclear name, og1, across the screens, click handlers and graph code. This makes the navigation flow hard to read and follow. It should carry a descriptive name, NavHostController, everywhere it is held or called, with no change in behaviour.

Right now ClickHandler keeps an og1 as its host. For kind 3 it calls the static og1.c(host, "sign_in", null, 2). For kind 8 it makes the same call when ApiFactoryLambda reports no signed-in user. The same type is threaded through AppContent, which creates the remembered controller, and through AppGraph, RouteContent, RouteHandler, TimeSlotScreens and the other handlers. Anyone reading these has to remember that og1 means the nav controller. I am renaming the type itself rather than leaving comments or wrapping it. That keeps every call site direct, including the static c helper and the d and b members.

All references have to move together: field types, constructor parameters, casts in AppContent, and static calls. Otherwise the build breaks. In the same pass I rename y62 to NavOptionsBlock and h62 to Routes where route building appears. Behaviour must be unchanged. Tests should confirm that kind 3, and kind 8 while signed out, still navigate to "sign_in".